On a fresh install the splash never moves on. Going to the next screen is allowed only after the privacy notice has been accepted, but nothing on the splash ever shows that notice, so every proceed is silently dropped. The splash should show the notice itself and go on once the user agrees. If the user declines, it should stay put.

Right now `SplashNavigator.proceed()` calls `listener.onProceed()` only when `PrivacyPrefs.isPrivacyNotice(activity)` is already true, and otherwise does nothing. On first start nothing has recorded consent yet, so the splash has no path forward. I keep the early return for a null listener and the direct proceed when consent already exists. When consent is missing, I hand off to `PrivacyManager.showPrivacyNotice` and react to its callback. `onAgree` tells `BootLoader` through `onPrivacyAccepted` with the application, so boot work waiting on consent can start, and then proceeds. `onDisagree` does nothing, which leaves the splash held. `onSkipped` re-checks the prefs and proceeds only if consent is in fact stored, since skipping alone shouldn't count as agreement. `onShown` needs no action. I also update the class comment to match.

The test in `PrivacyManagerTest` should check several things. A first `proceed()` shows a `PrivacyDialog`. The listener fires exactly once, and only after consent is actually given; with the mocked version response, the agree button has to be clicked twice before that happens. A later `proceed()` goes straight on without any dialog.